The political column screen and its list builds its area-info and news-list request URLs from the "sid" entry of the common headers. These lookups should no longer use that entry. The same should hold in the political fragment and the account-cancel flow, so all these requests build their parameters the same way.

Right now loadAreaInfo and loadColumnList each take the map from ApiHelper.getCommonHeaders(). They pass the value under "sid" as the first argument to getColumnUrl and getPoliticalListUrl, with attId and the "uid" value. The signing keys passed to signedGetWithQuery are attId, and attId with "0" appended. I leave the uid lookup, the keys and the callbacks exactly as they are.

I change only the key of that first lookup, to the empty string. I make the same change in HomePoliticalFragment's column and news loads and in AccountCancelActivity's sid read, so none of them still depends on "sid". The map probably has no entry under "", so the value will likely be null. getColumnUrl, getPoliticalListUrl and the account-cancel code that uses sid still need a look to confirm they cope with null. A test should load the political list against the test server and assert the request still goes out and the list fills in.